Deleting a download while it is still running has no test coverage. When a user presses a row's delete button mid-transfer, the partial file, the stored database record and the resume breakpoint should all disappear, and the task should leave the in-progress list. Without a test, a regression here could leave orphaned files or entries.

The existing tests in this class cover starting downloads and HTTP errors, but nothing checks deletion of an active transfer. The row's delete button pauses the record, cancels the task, then calls delete on the entity. That is a race: chunks may still be written after the cancel, and the breakpoint state may outlive the file. So I want a test that follows the same sequence the UI uses, not one that calls delete on an idle entity. An idle delete would skip exactly the timing that matters.

I set chunkDelayMs to 100 so the transfer is still in progress when I act. I wait until blockPercentInTime[0] is above zero, so the download has really started. Then I pause, cancel, and delete, waiting on the delete callback and on the file being gone. After that the test checks three things. FileDownloadTaskMgr.downloadingFiles no longer has the filename. DownloadDao.getAll() has no row with the uid. StatusUtil.getCurrentInfo(task) is null, meaning the breakpoint is cleared. If any of these fail, the production delete path probably needs fixing next.